Every screen tags its HTTP calls with bare integer request codes such as 103 or 118, then matches the response in onEvent with the same literals. Nothing ties a request to its handler beyond the number, so a typo or reuse goes unnoticed. Some class comments also have to warn that the numbers must match. The codes should have meaningful shared names used for both the request and the matching case in every activity and fragment. Behaviour should not change, and the code should become easier to read and safer to edit.

In the WeChat entry activity, the token exchange is sent with code 118 and the profile update with 103, and onEvent switches on those same literals. The same pattern appears elsewhere: 102, 103 and 106 in the profile screen, 113 for settings in two places, 107 for news, 112 for orders and 116 for the wallet log. The only link between request and handler is a repeated number. The profile activity's class comment even warns that its codes must match its cases.

I'll put named int constants in a shared Constants class under v2.util and use them at both ends. They have to be compile-time constants (static final int) so they still work as switch case labels, which rules out an enum without rewriting the switch statements. I'll name each one after the API endpoint it serves, e.g. UPDATE_USER_INFO, GET_SETTINGS, WX_LOGIN, so the call site and the case read alike. The values should probably stay the same as today's numbers. Any code path I miss would then still match, and nothing that depends on the numbers changes. Two constants must not share a value, or two cases in one switch would clash at compile time.

Every file that uses a literal needs the import and the substitution. Comments that cite numbers should name the constant instead, and the now-redundant "must match" note can go. Because this is a pure rename, tests should show that each screen still handles its response the same way: the WeChat login parse, the update-user-info success and error toasts, and settings, news, orders and wallet log loading.